The value-store put payload types its entries with the wrong element type. The list sent under key_value_dtos is typed as ValueDTO, but the caller building a put request, and the get side that reads results, work with KeyValueDto entries. So the put model does not line up with what its callers create. The put DTO should accept and expose KeyValueDto entries, so one entry type serves both storing and reading values. The JSON shape must stay the same.

Today ValuePutDto holds a List<ValueDTO> named keyValueDtos. It starts as an empty ArrayList, so a fresh instance serializes []. It is exposed through withKeyValueDtos, addKeyValueDto, and the getter and setter, which carry @JsonProperty(KEY_VALUE_DTOS) and Include.ALWAYS. The IvsStore client is moving to build KeyValueDto entries and call setService and addKeyValueDto. It also reads results through getValueGetResultDto().getKeyValueDtos() as a List<KeyValueDto>. With the put side still typed as ValueDTO, those calls would not compile. The simplest fix is to change the element type everywhere in this class. I considered keeping ValueDTO and converting entries at the call site, but that keeps two near-identical entry types alive for one wire shape. I also considered renaming the field to match its element type, but keyValueDtos already matches KeyValueDto, and the JSON key comes from @JsonProperty(KEY_VALUE_DTOS) whatever the field is called. So the field and the key_value_dtos key stay as they are, and I update the comment to name KeyValueDto.

Behaviour otherwise stays put. addKeyValueDto still rebuilds the list when it has been set to null, and it still appends into the caller's own list instance otherwise. I still need to check that KeyValueDto serializes key and value under the same JSON names ValueDTO used, and look for any other users of ValueDTO. A test should pin down three things: an empty put serializes key_value_dtos as [], one added entry round-trips with its key and value, and adding after setKeyValueDtos(null) works.